DecorateViewState no longer lines up with the DisplayableUser interface. Its resolved name, decoration data and decoration type are declared as overrides under names the interface no longer uses, so the class fails to build. It also gives callers no way to read its account, the previewed head dress or the user's own decoration. The decoration preview jobs and tests need those values to copy the state and to check what the web page handed over.

Right now the class marks getResolvedName, getDecorData and getDecorType with @Override. DisplayableUser now names these values getUserId2, getRealName and getAnonymousFlag, so those annotations point at nothing and the new abstract methods have no body. I could rename the three existing methods. But other code already calls them by their current names, for example the view-model test reads getDecorData after a SHOW_HEADDRESS command. So I keep those three as plain public methods, drop their @Override, and add thin overrides under the interface's names that delegate to them. The fallback logic stays in one place: the direct head dress first, then the decorate's head dress.

One edge case needs checking. getResolvedName calls DisplayableUser.NameResolver.resolveName(this), and getUserId2 will now return getResolvedName. If resolveName itself reads getUserId2, those calls loop, so I want to confirm what the resolver reads before relying on this.

The Kotlin copy extension in app.decorate reads account, headDress and decorate from the state, alongside stageBG and getLiveGift. The test reads getHeadDress. So I add getters for the account, head dress and decorate fields next to the existing getStageBG. A test should pin down three things. Showing a head dress with data "crown" makes getDecorData, and through it getRealName, return "crown". Dismissing brings getHeadDress back to null. getAnonymousFlag matches getDecorType under the same fallback order.